On the sign-up phone number screen, tapping the message button should open an SMS addressed to the number the user has just typed. At the moment the launched intent loses its SMS target, so the user may not reach a messaging app with their number ready.

In SignUpPhoneNumberFragment, the click listener on btnSignUpPhoneNumberWhatsapp builds an ACTION_VIEW intent. It sets data to "smsto:", then sets type to "vnd.android-dir/mms-sms", then puts the field's text in the "address" extra. Assigning type on an Intent clears any data already set, so the intent that leaves the fragment carries only the MIME type and no smsto URI. Whether that resolves to anything useful probably depends on the device. I could switch to setDataAndType to keep both values, but the "smsto:" scheme on its own is enough to reach messaging apps. So I'll drop the type and leave a short comment explaining why no type is set, so nobody adds it back.

The address extra is unchanged. It still reads binding.phoneSignUpNumber.text when the button is clicked, so whatever is in the field at that moment is what gets sent. In CompleteProfileTest I'll add a Robolectric test. It signs in a user, navigates to signUpPhoneNumberFragment, types a number, and clicks the button. It then asserts that the next started activity's data is exactly "smsto:". That check fails while type still wipes the data.